Several small faults in BookCityActivity need fixing. The nine-grid setting and verify screens share one request code with the homepage, so their results cannot be told apart. The config and image input streams are never closed. The history list loses its newest-first order after repeated inserts. The background state-code check ignores the URL it was given. Each of these should behave as its name suggests.

In Tools, request_HOMEPAGE, request_setting_jiugongge and request_verify_jiugongge are all 1. Any onActivityResult branch that checks the request code therefore cannot separate a homepage return from a nine-grid setting or verify return. I'll make the codes 2 and 3 so each is distinct. The result codes can stay 1, because they only matter once the request is known. The properties stream and the raw-resource stream in the bitmap loader are both left open, so I'll close each one after use. For the bitmap, that means a small try/catch on IOException around the close. insertHistoryRecord appends the URL and then reverses the whole list. Every insert flips the older entries too, so the order ends up alternating instead of newest-first. Inserting at index 0 gives the intended order without the reversal. The duplicate check through contains stays as it is.

In the AsyncTask, doInBackground calls getResponseStateCode(adUrl). That reads a field instead of the URL passed to execute. I'll use params[2] cast to String. I still need to confirm that every call site passes the URL as the third argument, or the cast or index will fail. A test should check that two successive history inserts come back newest-first, and that each jiugongge result is routed by its own request code.